When YSDK reports a login flag that the callback does not recognize, the SDK treats it as a successful login. It stores the access token where pf belongs and reports "登录成功". Unknown flags should instead count as a failed login, so that no user is left logged in with bogus credentials.

Right now the default branch of the login switch in YSDKCallback calls setLoginInfo with ret.open_id and ret.getAccessToken() in the pf slot. Any unrecognized flag, such as 9999 in the test, therefore produces the event "66173000:登录成功" and leaves "access" stored as the user token. That is the wrong call: an unlisted flag means YSDK did not confirm a login, and promoting it to success hands the game a half-formed session. I'll make the default branch call loginFailed with "登录失败，请重试", the same failure path the known error flags use. I'm not adding a new code, so callers see the same failure event they already handle.

The existing callback test iterates over a map of flag to expected event, so I'll change the 9999 entry to "66173009:登录失败，请重试". I'll also flip the trailing check to assert that getUserToken() is null. The test clears the user id before each flag, and the null token check pins down that the unknown flag left no session behind.